Other code in the project, notably the component framework, probably refers to the related-content adapter by a different name, RelatedContentsAdapter. It should keep working against the existing adapter without a second implementation. The adapter also needs its tap destination to be overridable, so row taps can be observed in tests instead of always going to the global event bus.

Right now RelatedContentAdapter binds each row's view and, on click, posts a MainActivity.RouteContentItemEvent straight to AppModule.eventBus. Because that reference is hardcoded inside onBindViewHolder, nothing outside the adapter can see or redirect where taps go. I'll add an eventBus property whose getter returns AppModule.eventBus and have the click listener post through it. A getter rather than a stored field means it still resolves AppModule.eventBus at click time, so a bus swapped in later is picked up. The posted event and its item stay exactly as they are.

For the naming mismatch I'm adding a typealias, RelatedContentsAdapter. A subclass or wrapper would duplicate the class and could drift from it. Callers that use the other name probably still need a look. A test should check that tapping a row posts one RouteContentItemEvent carrying that row's item to the bus the property returns.